The story page test only checks that my published story syncs into the "mine" list. It never checks that the promoted/recommended row gets filled. That row could stay empty without any test failing. The test should also confirm that the page fills the recommended row.

The test opens MainStoryFragment on a host activity with a stub backend running. It finds the meet_mine_story ListView and waits until its adapter holds one item. Nothing looks at meet_recommend_listview. So whatever sync or adapter fills the promoted row is not covered, and a broken recommend path would go unnoticed. I'll extend the same test rather than write a new one, because the setup (backend, published story, opened page) is the same.

meet_recommend_listview is probably a container whose first child is the row that holds the promoted entries. I'll cast it to ViewGroup, take getChildAt(0), and wait with StoryBackend.waitFor until that row has exactly one child. That matches the single story the test publishes. This adds an import of android.view.ViewGroup. One thing still needs a look: if the first child is attached late, getChildAt(0) could return null before the wait starts. The class doc comment should say the promoted row is filled too.